On the savings detail screen (Simpanandetail), leaving while a search is still loading leaves the "Mohon Tunggu..." progress dialog open behind a screen that no longer exists. When the late answer arrives, it tries to close that dialog. This can probably fail at that point. Leaving mid-search should be harmless, and the late answer should still be handled cleanly. A test should cover this.

Right now cariData creates a non-cancelable ProgressDialog, shows it, and relies on the two response paths to call dismiss(). Nothing closes it when the activity goes away. After onDestroy the system removes the leaked window itself. When the search answer lands later, dismiss() probably tries to remove a decor view that is no longer attached, and that likely throws in the callback. I want Simpanandetail to close its own dialog in onDestroy, guarded for a null pDialog in case no search was started. I keep the existing dismiss() calls in the response paths, because a second dismiss() on an already dismissed dialog is a no-op. I also update the comment in cariData to say that onDestroy now closes the dialog too. I do not cancel the request. The answer can still arrive and fill mItems, which keeps the change small.

The test logs in, builds the activity, and waits for the initial three items. It submits "BELUM" through the toolbar's SearchView, then pauses, stops and destroys the screen. If the dialog is still showing at that point, the test removes its window the way the system would. Then it waits for mItems to reach one entry. This shows the late answer is handled without crashing.